The grid cell binding for saved files names its card, action icon and picture only as first, second and third. Readers have to guess which view is which, and the constructor order doesn't match the field order. The fields should have names that describe their roles, so the adapter and holder code reads clearly.

Today ItemBinding holds a CardView called first and two AppCompatImageViews called second and third. The constructor takes them as root, first, third, second. So the parameter order already mixes up the numbering, and nothing but the class comment says which image view is the picture and which is the action icon. The users make the mapping clear. ImageCardHolder sizes first to the card dimensions and puts the delete click listener on second. ImageGridAdapter loads the thumbnail into third and colors first with the theme. So first is the card, second is the action icon and third is the image.

I'll rename the fields to card, actionIcon and image. I'll keep the constructor's parameter positions exactly as they are, now named root, card, image, actionIcon, so every call site stays correct without reordering. Reordering to look tidy would risk silently swapping the two image views, since both have the same type. ImageCardHolder and ImageGridAdapter need the new names. Any other place that builds or reads ItemBinding, probably an inflate helper, still needs a look. A test should check that the delete click lands on the action icon and that the thumbnail loads into the image.